StrategyCategory is written against Filter2, an alias whose name does not say what it is, instead of the strategies filter it actually means. The category's filter, including the STARRED favourites filter, should be typed by the real filter type so the code reads plainly and stays consistent.

StrategyCategory takes its filter as Filter2. The STARRED category builds an anonymous Filter2 subclass with ID_FAV, and it overrides equals so that any Filter2 with the same id and items counts as equal, whatever its class. Filter2 is now just a typealias for Strategy.Filter, kept because most callers use that name. So the category can use Strategy.Filter directly, imported as Filter.

This is a rename at the type level only. Filter2 and Strategy.Filter are the same type, so the equals check keeps working: "other is Filter" accepts exactly what "other is Filter2" accepted, and it still compares id and items. Callers that still pass Filter2 compile unchanged, which is why I keep the alias and don't rename every use site. Other files referring to Filter2 or StrategyShortDto probably need a look but not a change. A test should confirm that STARRED.filter equals a plain Filter that has ID_FAV and the same items.